The image-fetcher module that wraps Fresco is full of casts that do nothing. Builders from Fresco are cast to PipelineDraweeControllerBuilder even though they already have that type, and in one place a view that is already a SimpleDraweeView is cast to SimpleDraweeView again before the controller is set. The IDE and lint flag these as redundant. They also make the loading code harder to read and suggest that the types are less certain than they are. Clean them up so that every image-loading path behaves exactly as it does today.

Several loading methods in this module follow the same pattern. They cast the displayer to SimpleDraweeView, build an ImageRequest, get a builder from Fresco.newDraweeControllerBuilder(), usually chain setOldController(...) with the view's or holder's current controller, set the request and options, and call setController with the built controller. In each case the builder expression is wrapped in an explicit (PipelineDraweeControllerBuilder) cast before being assigned to a variable of that same type. In the plain-URL path, mSimpleDraweeView is cast to SimpleDraweeView again right before setController.

Nothing about the types involved requires these casts. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. As far as I know, setOldController comes from Fresco's abstract builder, which is generic over its own concrete type, so the chained call also returns PipelineDraweeControllerBuilder and not a base type. The extra cast on mSimpleDraweeView only makes sense if that variable is already declared as SimpleDraweeView. The surrounding code suggests it is, but I should confirm that before dropping the cast. If I'm right, each cast is a no-op at compile time and a trivial check at runtime. The compiler will tell me if I'm wrong, because assigning without the cast would fail to compile.

An alternative is to keep the casts and suppress the warnings, or to declare the variables as the abstract builder type. Neither helps. Suppression hides the noise but leaves the misleading code in place. Widening the declared type would lose the pipeline-specific setters such as setImageRequest that these methods rely on. Removing the casts and keeping the declared PipelineDraweeControllerBuilder type is the smallest change that reads honestly.

One thing must stay as it is. The try/catch blocks around these methods catch ClassCastException and log that the displayer is not a SimpleDraweeView. That exception comes from the (SimpleDraweeView) displayer cast at the top of each method, and that cast is not redundant, because displayer is probably typed more loosely. I keep those casts and their catch blocks. I also keep the DraweeHolder path, where setOldController takes draweeHolder.getController(), and the postprocessor path, where there is no setOldController call at all. Only the wrapper casts go. The chained setters, setAutoPlayAnimations(true), the controller listeners and the resize options are all untouched.

The same cleanup probably applies in other parts of the project that use the Fresco builder in the same way. I'll search for similar casts on newDraweeControllerBuilder() and setOldController and tidy them consistently, so the codebase doesn't end up half-cleaned.

No behavior changes, so the main check is that the module compiles with the casts gone, which proves the types line up. A useful regression test drives a few of the loading entry points against a real SimpleDraweeView. The cases are a plain URL, a URL with resize options, a URL with a postprocessor, and the listener-based path. Each should confirm that a controller is set and the image request carries the expected URI. A further case passes a view that is not a SimpleDraweeView and checks that the method still logs and returns without throwing.